In the weibo detail "more functions" sheet, the collect/uncollect operation item shows the wrong state when the collect list is not cached. The list arrives asynchronously, but the operation items have already been built with collectState at 0. Once the collect list comes back, the sheet should reflect it, so users see whether the post is collected and can toggle it.

At present, `checkCollectCache` runs before `initShareItems`. That way a cached collect list has already set collectState by the time `buildOperationItems` reads it. Without a cache, the list is requested, and the reply lands in the result handler under case 111. There `parseCollectList(result, 2)` updates the collect state, but nothing rebuilds `operationItems`. The sheet therefore keeps showing items built while collectState was still 0.

I'll fix this in the case 111 handler. After parsing, I'll clear `operationItems`, call `buildOperationItems()` again, and notify the operation RecyclerView's adapter. I'm reusing the existing builder rather than patching one item in place, because that keeps the item logic in one spot. Clearing first avoids duplicate entries.

I'll also update the comment near `checkCollectCache` to say the reply rebuilds the items. For the test, I'll load post "501" as uid "1002", wait for the collect list, lay out the RecyclerView, and assert that its first child is visible.